The DI factories in the di.module package lean on odd helpers. They implement InjectFactory from inject.provider and null-check provided values through LibraryDatabaseHolder.checkNotNull, a database holder with nothing to do with injection. They should use Dagger's own factory contract and its standard null-check utility.

Today ApiModule_ProvideVersionServiceFactory implements InjectFactory. Its static provideVersionService calls ApiModule.INSTANCE.provideVersionService(retrofit), then passes the result to LibraryDatabaseHolder.checkNotNull before returning it. Its get() resolves the Retrofit through retrofitProvider each time. Checking a non-null binding through a database holder class is confusing and ties the DI layer to the database package for no reason. The factory shape already follows Dagger's pattern: a Provider field, a static create-style method and a static provide method. The natural fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, rather than keep a custom interface or write a local null check.

The same swap is needed in every sibling factory: Gson, Stetho, header interceptor, cache, logging, library, banner, and the ExecutorModule ones. One of those imports the helper from common.LibraryDatabaseHolder instead of database, so I check each import separately. InjectFactory may still be used elsewhere, which I still need to look at. A test should confirm that a null from the module still throws, and that a valid VersionApi comes back unchanged.